In the ingredient adapter, every inflated ingredient row binding is passed around under the name `rowTmp`. That reads like a throwaway value. In fact the binding is the live row that the add and minus click handlers capture, and the helpers that update counts and button states mutate it directly. I want it named clearly as the row's binding across the adapter and its helpers, matching the sibling multiple-ingredients adapter. This is a readability cleanup only, and no behaviour should change. It matters because this code already carries subtle ordering comments that a misleading name makes harder to follow.

In `onBindViewHolder`, each ingredient row is built by inflating `ItemEmenuAddBinding` into a local called `rowTmp`. That local then gets the price text, the formatted count, the Picasso image and the add and minus button styling. The add and minus click lambdas capture it and pass it on to `handleAddClick` and `handleMinusClick`. From there it flows through `addIngredientAndRefresh`, `removeIngredientAndRefresh`, `addIngredient` and `decrementIngredient`, and every helper keeps the same parameter name. So `updateMinusButton`, `updatePlusButton`, `stylePlusButton`, `styleMinusButton` and `syncIncludedState` all take a `rowTmp`.

The name is the problem. "Tmp" suggests scratch data. Yet the binding is what `addView` attaches to `itemViewHolder`. It is what the listeners hold onto, and it is what `addIngredient` and `decrementIngredient` use when they read and rewrite `tvNumberOfProduct`. The comment in `removeIngredientAndRefresh` says that the views are cleared while the row is still updated. That only makes sense if the reader understands the binding as a real row object, not a temporary.

I will rename it to `rowBinding` everywhere in this file. That covers the local in the bind loop, every private helper parameter, the two companion-level click handlers, and the one comment that mentions it by name. I considered shorter alternatives such as `row` or `binding`. `binding` clashes with `holder.binding`, which sits right next to it throughout. `row` blurs the line between the view and the binding. `rowBinding` keeps the type role explicit and avoids both. The adjacent adapter is being renamed the same way at the same time, for `CellMultipleIngredientImageEmenuBinding`, so both adapters will read consistently. The other files in this pass are similar local renames, and none of them interacts with this one.

The rename must be purely mechanical. Every occurrence inside the helper bodies has to move with its parameter. A missed one would still compile if some other `rowTmp` remained in scope, so I need to check that no `rowTmp` survives anywhere in the file. The named argument `isEnabled` and the positional argument order in calls such as `handleAddClick(this, itemRow, rowBinding, group, holder, it)` must stay the same. The `handleMinusClick` order also differs from the add one, with group and holder before itemRow, and it must stay that way. Kotlin callers here pass these arguments positionally, so renaming the parameters does not break call sites. Still, I should probably check that nothing outside the class refers to these private functions or uses named arguments with the old name. The companion handlers are private, so that risk is likely zero.

There are no behavioural edge cases to design for. The text parsing in `addIngredient` and `decrementIngredient`, where `toString().toInt()` reads the displayed count and adds or subtracts one, stays exactly as it is. So does the "1" and "0" handling for included ingredients that are restored or returned. The ordering of `removeAllViews` relative to the cart mutation in the two refresh functions must also stay unchanged.

For verification, the existing behaviour should simply hold. A test that binds a group and taps add on a fresh ingredient should show the count going from "0" to "1". Tapping minus on an included ingredient should show "0" with the non-included count style. The plus button should disable once `maxSingleIngredientsCount` is reached. These tests should pass before and after the rename, which would confirm it is behaviour-neutral. A successful compile plus a search for the old identifier covers the rest.